When an existing parameter is edited in the new-parameter dialog, its description and probe parameter fields come up empty, even though both are saved on OK. Anyone who opens and confirms the dialog therefore loses those values. In addition, with the default type "real" the value field accepts any text until the user switches type, and the OK button can appear enabled when the name is empty, because its state is only checked after the name changes. The dialog should show every saved field, validate real values from the start, and set the OK button correctly as soon as it opens.

initDialog fills name, trigger and several other fields from the currPara attributes, but it never reads "discription" or "probeparam". buttonPressed does write both attributes, and its own comment says they are not read back. So editing a parameter silently blanks them. The fix is to read both attributes in initDialog, with the same null check used for trigger, and put them into discriptionText and probeText. I keep the attribute name "discription" spelled as it is, because that is the key buttonPressed writes and existing data probably uses it.

The value-pattern problem comes from ordering. typeCombo is set to "real" before the ModifyListener is attached, so typeChanged never runs for the default, and regValue stays permissive until the type changes. I could move the listener before setText, but typeChanged may touch widgets that are not created yet, which I'd have to check. The less risky choice is to set regValue to the real pattern right after the default text and update the comment. The pattern must match the one typeChanged uses for real, and I still need to confirm that.

checkOKValid already returns early when the OK button is null, so it cannot run meaningfully until the buttons exist. Calling it at the end of createButtonsForButtonBar sets the initial state: disabled for a new, empty dialog and enabled when editing a named parameter. I'll update its doc comment to match. Tests should check that reopening a saved parameter shows its description and probe text, that letters are rejected in the value field under the default real type, and that OK starts disabled with an empty name.